Calling setSelectPosition on the text picker popup has no visible effect. The rows are built when the popup is constructed, so the first row always stays marked as selected. A caller that preselects an entry should see that row highlighted when the popup opens.

Right now setSelectPosition only stores selectPosition. The rows, with their colouring and the selectedView reference, are built in createView, which runs from the constructor. The existing comment admits the problem: at that point neither the listener nor a custom position can have been set, so row 0 always ends up blue. The simplest fix is to call setContentView(createView()) again inside setSelectPosition. That reuses the existing marking logic and also resets selectedView consistently. The alternative is to find the old and new rows and recolour them in place, which would duplicate that logic.

A side effect is that createView fires onUpdateListener for the newly marked row, but only if a listener is already set. If setSelectPosition comes first, nothing is reported. I'll reword the comment to say this. A test should call setSelectPosition before opening the popup and check that the chosen row is blue and another row keeps the normal font colour. Row indices in the container probably don't map one-to-one to positions, so I need to check how the child index is computed.